The network service that presenters talk to is being consolidated, and the ad-setting presenter still calls the service's old method names for loading the splash ad and for setting the ad icon. It needs to call the service's current methods so the ad settings screen keeps building and keeps loading and saving the splash ad as before.

Right now `loadAdSplash` calls `getAdSplashImages("")` on `RetrofitClient.getInstance().apiService`. `setAdIcon` calls `updateAdIcon("set", "", id)`. The API surface is moving to a single set of names: other callers are moving from `getApi()` and `RetrofitManager` to `RetrofitClient`'s `apiService`. Under those names, the splash fetch is `getAdSplashImage` and the set call is `saveAdSplash`. Once the old names stop existing, this presenter no longer compiles. I'm switching it to `getAdSplashImage` and `saveAdSplash`. I'm not keeping forwarding aliases on the service, because that would leave two names per endpoint, which is exactly what the consolidation removes.

The arguments stay the same: an empty string for the fetch, and "set", "", id for the save. The observer types also stay the same, `AdSplashImageWrapper?` and `String?`. So nothing downstream should move. A null body is still reported to the view as an error. `position` is still never sent and only goes back to the view on success. I should still confirm that the renamed service methods take these parameter types and return those wrappers. A test should check that each call reaches the intended endpoint with those exact arguments, and that the success and null-body paths reach the view unchanged.